When a WeChat login or share is cancelled, denied, or fails, the WeChat callback activity stays open on screen. The user is stuck on a blank activity instead of returning to the app. The activity should always close after it handles any response, successful or not.

Right now `onResp` in `WXEntryActivity` only acts when the response's errCode is ERR_OK. In that case it passes the result on, either to `AppActivity.CbShareTxt` for a share (transaction set) or the `SendAuth.Resp` code to `callJsFunction` for a login (transaction empty), and then calls `finish()`. That `finish()` sits inside the success branch, as its own comment says. So any other errCode, such as a cancel or a denied auth, returns without closing the activity. The empty activity stays in front of the app.

The smallest fix is to move `finish()` out of the success block to the end of `onResp`, so it runs for every response. I am leaving the success-only forwarding as it is, and I am not adding an error callback to JS here. I also update the header comment to say the activity is destroyed after each callback. A test should check that the activity finishes on ERR_OK and also on a non-OK code, and that a non-OK code does not call either callback.